The reconciliation report and the budget report are meant to cover usr001's data. Today the sums they print are taken over every user's transactions in an account or category, so a transaction another user records in "Cash", in a shared category, or in an account with the same name changes usr001's totals. The report also misbehaves when its output file can't be opened: it carries on and then fails with no hint of the real cause. Only usr001's transactions should count in every total, and a file that can't be opened should be reported as that I/O error.

The reconciliation report opens a PrintWriter on a fixed path under C:\Apps\ProjectData\homeFinance. It then prints several things. It loops over usr001's accounts and prints one sum per account. It prints a block of owed rows for mom and marigold, some of them negated and one adjusted by a hard-coded 104.30, followed by a total Owed line. It also prints two cash-withdrawal lines. The account list is already scoped, because listAccounts is called with "usr001". The sums are not scoped. sumTransactionsByAccount and sumTransactionByCategory take no user name, so their queries add up every user's rows. That is the leak: once other users put transactions into the same table, usr001's report totals quietly include them.

The fix belongs in the DAO. I'm giving sumTransactionsByAccount a userName parameter. Each branch of its select gets "user_name = ? and account = ?", so the user is bound first. sumTransactionByCategory gets the same treatment. I could instead filter in the report, or pull rows and sum them in Java, but the queries already do the aggregation, and every other DaoTransaction query already filters on user_name. The report passes the same "usr001" literal it already gives to listAccounts. I'm not pulling the user into a parameter here, because that would change how the report is driven, and this job is only about scoping.

Changing the signatures breaks every caller. In this report that means the per-account loop, the five owed calls and the two cash-withdrawal calls. BudgetReport also calls sumTransactionByCategory and needs "usr001" added the same way. Other callers of these two methods, such as servlets or controllers, probably exist, and I still need to search for them and decide which user they should pass. Most likely that is the session user, not a literal.

The empty catch around the PrintWriter is its own bug. If the directory is missing, outputStream stays null and the very next println throws a NullPointerException, which hides the real cause. Rethrowing the exception as UncheckedIOException keeps main's signature unchanged and surfaces the true error. BudgetReport has the identical pattern and gets the identical fix. While I'm in DaoTransaction I also want to fix three smaller things. The listType string comparisons use ==, and so do the empty-amount checks; those become equals calls. The catch block near the end of one update method never sets errorFound.

I have to watch the edge cases. A sum over no rows comes back null. The account loop already copes with that: it prints "null" and skips the value in the asset total. The owed rows, however, call multiply and add on owedSum directly. Scoping by user makes an empty result more likely for a fresh database, so I should check how sumTransactionByCategory reports an empty sum before assuming it never returns null there. The category " " branch and the Visa split keep their current behaviour apart from the added filter.

The tests should pin the scoping itself. In ReportsTest, the fixtures switch to inserting the counted rows as "usr001". Each test also adds one large transaction under the test user, in the same account or category, which the report must leave out. The reconciliation test then still expects exactly 80.00 for the test account, and the budget test still expects only the in-range spending. Cleanup has to delete the usr001 transaction rows as well, keyed on the test account or category, so repeated runs don't accumulate.